Image loading code across the player screens, lists, queues and the lock screen calls an unclear helper, d_2.q, to get a song's cover key, and d_2.u for the long-press check. Readers cannot tell what these do. The calls should read clearly, and image behaviour must stay exactly the same.

In the lock screen, the album image and the thumbnail background both get their cover path from d_2.q(music). The background only uses the song's thumbnail when the "lock_background" preference is 1, which is the default. Otherwise it uses the theme background. The name q says nothing about returning the key ImageHelper loads by. I'm giving it a descriptive name, coverKey. I'll do the same for d_2.u, which the play-control fragments call from their long-press handlers, and name it isLoadRunning. I'm renaming rather than wrapping the old helpers so that no second alias is left behind.

This is purely a rename, so every caller has to move together. That covers the lock screen, the main-control and play-control fragments, the adapters, ImageHelper.loadRoundedByItem and the landscape content fragment. Some callers use the fully qualified com.bumptech.glide.d_2 and still need updating. Placeholders, the destroyed-activity check and the preference branch don't change. The test that matters is that the project compiles with no remaining reference to q or u, and that each screen loads the same cover with the same fallback drawable.